The generated factory classes, HomePresenterFactory among them, implement an interface with the unclear name `a.a.b_2`. That makes them hard to read and hard to connect to the dependency injection library they work with. They should refer to Dagger's own factory type by its real name so the wiring is clear.

HomePresenterFactory imports `a.a.b_2`, implements it as a raw type, and declares its static `create` method as returning `b_2<HomePresenter>`. The class holds six providers and builds a new HomePresenter on every request. Other factories in the project use `a.a.b_2` the same way, and the view factories also call `a.a.d_2.a` for a null check that carries the message "Cannot return null from a non-@Nullable @Provides method". Nothing here reveals what these names stand for. The fix is to use `dagger.internal.Factory`, and `dagger.internal.Preconditions.checkNotNull` where `d_2.a` appears.

This file only needs the import and the two type references changed, to `Factory` and `Factory<HomePresenter>`. The class stays a raw implementer, exactly as before. I won't add a type argument here, because the other model factories keep the raw form as well. The constructor, `get`, and the provider fields stay unchanged. The same renaming has to go through every sibling factory and through any remaining reference to `a.a.b_2` or `a.a.d_2`. A compile of the whole module is the real check. After that, a test should confirm that `create` returns a Dagger `Factory` and that two `get()` calls return two distinct presenters.